The codebase relies on its own in-house helpers for argument checks, list creation and future unwrapping, even though Guava is already a dependency that provides the same facilities. This duplication adds maintenance burden and makes the code unfamiliar to newcomers. The goal is to move every call site, FrameRenderer included, onto the standard library or Guava equivalents without changing behaviour.

FrameRenderer currently calls Checks.checkNotNull in its constructor, in setFrame, in loadFrameTextures and in updateDrawer. Its release path builds a list of Releasables with ListUtil.asList before skipping the nulls and releasing the rest. The project already imports Guava's ImmutableList elsewhere, so these helpers probably just duplicate Preconditions and java.util.Arrays. I'm replacing them directly: Preconditions.checkNotNull wherever Checks.checkNotNull appeared, and Arrays.asList for the release loop. The array holds frameTexture, maskTexture, logoTexture, frameDrawer and logoDrawer, and any of them except logoTexture and logoDrawer can be null. Arrays.asList accepts null elements and the loop keeps its null check, so nothing there changes.

The same sweep covers the other classes. checkArgument keeps its optional message. Checks.checkIndex becomes Preconditions.checkElementIndex, which needs a look to confirm it treats the bounds the same way, since the comments say the index must lie in [0, length). FutureUtils.get becomes Futures.getUnchecked, which may wrap exceptions differently. ListUtils.newArrayList becomes Lists.newArrayList. Once nothing references the old helper classes I can delete them. Tests should pin down that a null frameType passed to setFrame still throws NullPointerException, that release tolerates null members, and that an out-of-range colour index is still rejected.